ServicesAdaptor carries casts that do nothing. It casts nextElement() to Object, and it casts getAppletContext() to AppletContext, which is the type that call already returns. These casts clutter the code and trigger compiler and lint warnings. Clean them out without changing behaviour, as is being done in the other classes too.

In the task-ID lookup, each element from appletEnum is stored in a local of type Object, so wrapping nextElement() in an (Object) cast adds nothing. Likewise a.getAppletContext() already yields an AppletContext, so the explicit cast before assigning it to ac is redundant. The taskIDElem cast to String stays, because that one narrows the type and is needed. The instanceof check against DesktopAppletContext and the downcast inside it also stay, because that downcast is real.

Dropping these casts changes no bytecode semantics. Nothing in this code is meant to behave differently, so it keeps its existing quirks: the last matching task ID still wins, and a null taskID still throws NullPointerException. The same cleanup applies to similar redundant casts in other classes, such as InfoCenter's m_dataLock initializer. Beyond compiling cleanly, nothing new needs testing. Existing task-ID lookup behaviour should simply remain unchanged.